Two of our Robolectric test classes each keep their own private helper for "scroll a ListView to a row and give me that row as it is on screen." The member services tests and the member centre tests solve the same problem in slightly different ways: one idles the main looper briefly, the other settles the app, and they take different arguments. This duplication makes fixes to row lookup easy to apply in one place and forget in the other. I want one shared way to fetch a displayed list row that both test classes use, with their behaviour and assertions unchanged.

Right now MemberServicesTest has a private static shown(ListView, int). It calls setSelection on the position, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), and returns getChildAt(position - getFirstVisiblePosition()). It is called in several places: the payment status choices, the loan list, the bank card popup list, the car row lookup, and selectCoupon. MemberCentreTest has its own shownRow(Activity, String carId). That one resolves the list through CarListFlows.list, turns the car id into a position with CarListFlows.position, adds the header count, selects that position, calls AppRunner.settle(100), and returns the child in the same way. These are two versions of one idea with different waiting strategies, and that is why I want them merged.

CarListFlows already holds the shared list plumbing (list, position, ids, run), so the helpers belong there. I will add a shown(ListView, int) that takes a raw list position, and a shownRow(Activity, int) that takes a data position. The MemberServicesTest call sites then need only a class prefix, and selectCoupon keeps adding getHeaderViewsCount itself, as it does today. In MemberCentreTest the car id lookup moves out to the caller as CarListFlows.position(watched, ...), so the shared helper is not tied to car ids. The alternative is to make one class call into the other's private helper, or to keep a thin local wrapper. I prefer not to, because the point is a single place to change.

The main edge case is header views. The old shownRow added getHeaderViewsCount internally, so the new shownRow has to keep doing that. Otherwise the attention list assertions would land on the wrong row. Waiting is the other concern. If layout has not run after setSelection, getChildAt returns null or a stale child. Whatever wait the shared helper uses has to be at least as effective as both the 20 ms looper idle and the 100 ms settle, and I need to check how AppRunner.settle relates to idling the looper before I pick one. The last index in the bank card list also matters, since that row is tapped at getCount() - 1 and must be scrolled into view.

Once the local helper is gone, the Looper and java.time.Duration imports in MemberServicesTest are no longer used, so they go. shadowOf itself stays, because it is still needed for the popup window lookup. In MemberCentreTest the private shownRow goes away completely.

The existing tests are the check here. The loan row still has to read "BJ2023-0801". Tapping the last bank card still has to start AddBankCardActivity with ID "JK-801". The attention list still has to show btnJingPai visible on CAR-0009 and start CarInfoActivity with that CarID. After tapping attention on CAR-0002, only CAR-0009 should remain. If any of these picks up the wrong or a null row, the shared helper's header or wait handling is off.